Several test classes each declare their own copy of the banner colour 0xC20AC9. FightTest and RangeTest also each carry their own helper that waits through the countdown into play, and PauseAndCampaignTest borrows RangeTest's. The colour and that countdown step should each be defined once, in the shared test harness, so that a change to either happens in one place.

StartAndMenuTest declares a static BANNER of 0xC20AC9. It uses that constant in three places: to check the main-menu banner at (50, 222), in the wait condition that brings the banner back after a DOWN press, and in the segments check at (2, 150). CityTest, FightTest, PauseAndCampaignTest and RangeTest each declare the same value. The Phone runner is already the shared home for key codes and navigation helpers, so I'll give the colour one definition there, Phone.BANNER, documented as the game's banner and text panel colour. While I'm in there, RangeTest.toLevel and FightTest.toRound's countdown part become Phone.afterCountdown, and PauseAndCampaignTest stops reaching into RangeTest for the countdown.

In this file the work is only deleting the local constant and pointing its three uses at Phone.BANNER. The pixel coordinates, the wait on MENU_START with 81, and the stateStep < 80 check all stay as they are. The value is unchanged, so every assertion should behave exactly as before. The suite passing unchanged is the test, and no new assertion is needed. I'll check that no other test class still defines a local BANNER that could shadow the shared one.